When the player sends soldiers, the enemy base is meant to get a small heal, never going past its cap. It doesn't. Its health stays put, and its cap creeps up, or drops to match its health. In the first soldier branch the amount checked against the cap also differs from the amount actually added. Sending soldiers should raise the enemy's current health by the branch's amount plus the player's bonus, clamped at the cap. Separately, two battle sprite resources, the pickup and the big picture, are loaded and never released, so their memory stays held through the battle.

In this code the two fields on a base mean the opposite of what their names suggest. The rest of the game treats `maxEnergy` as the live health: setting `rightBase.maxEnergy` to 0 is how the base falls. `energy` holds the ceiling that health refills to. The soldier-sending branches in `BattleScene` use the names at face value. Each one adds to `rightBase.energy` while it stays below `rightBase.maxEnergy`, and otherwise sets `energy` equal to `maxEnergy`. The result is that the cap moves and the health never does. Once health falls below the cap, the else branch pulls the cap down to the current health, which quietly shrinks the enemy's ceiling with every soldier sent.

The fix swaps the roles in all four branches. The condition becomes `maxEnergy + amount + leftBase.bonus < energy`. When it holds, `maxEnergy` grows by that amount. Otherwise `maxEnergy` is set to `energy`, so health lands exactly on the cap. The guard on `rightBase.level` being neither 1 nor 2 stays as it is, so no heal happens while those states run. I am keeping the fields as they are rather than renaming them. Other code leans on the current meaning, and a rename here would spread well past this bug.

The first branch has a second flaw. It tests `+ 100` but adds `200`, so health within 200 of the cap could overshoot it by up to 100. I am making both the test and the increment use 200 in that branch. The other three branches already pair 100 with 100, and I am leaving those amounts alone. The strict less-than means a heal that would land exactly on the cap goes through the clamp instead, which gives the same value.

On resources, `sprites[27]` (`/AddItem`) feeds `battleState.painter`, and `sprites[28]` (`/BigPicture`) feeds `buttonSprite2`. Neither is released after its `Sprite` takes its frames, though the neighbouring `sprites[3]` is released right after `rectLayer` is built. I am following that same pattern. This depends on `Sprite` keeping the frame arrays it received from `getFrames` once the resource lets go. The `sprites[3]` case suggests it does, but I will confirm `release()` doesn't null anything the painter still reads when the pickup reappears later.

Other files are changing along with this one. `GameCanvas` is fixing several places where the right-hand UI and gauges read `leftBase` instead of `rightBase`. It is also giving the right base its own kind-7 regeneration latch. Those fixes are independent of this one, but they share the idea that each base's own fields should drive its own behaviour.

A test should start a battle and record the enemy's cap from `rightBase.energy`. It should then cut `rightBase.maxEnergy` to half of that, and stop enemy spawns so no other healing interferes. After a soldier is sent, it should assert that health rose, that `energy` is still exactly the recorded cap, and that repeated sends never push health past the cap. For the release change, it should wait until the pickup comes back and check that the painter's frame index still falls inside its frame array, which shows the released resource didn't take the frames with it.